The vivo account callbacks for login, logout and login cancel are declared native, so their behaviour can't be read or changed in Java. They should be plain Java that keeps the payment manager's running state and the current account in step with the player's login status.

Right now all three AccountCallback methods are native, while PaymentManager's init, setRunning and the pay-state helpers are moving into Java. Account events should drive that Java state directly. On login I store the uid through VivoSdk.getInstance().setAccount and call owner.setRunning(true). In PaymentManager, setRunning(true) also calls GameSdk.queryMissOrderResult, so a fresh login picks up missed orders. On logout I call setRunning(false) and then PaymentManager.resetPayState(owner), so an in-flight payment doesn't outlive the session. On cancel only running is cleared, because no order should have started without a login.

I use the existing static resetPayState wrapper rather than the private resetPay method, matching how clearPayState is used. I still need to confirm that VivoSdk exposes setAccount and what resetPay clears.

A test should check three things. Login records the uid and enables running. Logout disables running and resets pay state. Cancel only disables running. After logout or cancel, pay returns early because isRunning is false.